The message dialog's constructor arguments are named inconsistently. Different screens pass the same thing under different names, such as negativeId, negativeButtonText, negativeButtonTextMsgId or negativeLabelId. This makes call sites hard to read and easy to get wrong. The share-intent screen is one of these: it builds several "OK"-only dialogs for storage permission, unsupported content and URL-sharing messages. The dialog's arguments should follow one scheme (titleId, messageId, positiveTitleId, negativeTitleId, neutralTitleId), and every caller, this screen included, should use it. What each dialog shows and how its buttons behave must not change.

This activity opens MessageDialogFragment in about nine places. Each one passes a title and/or message string resource, plus a single button labelled with R.string.messageDialog_common_btnOK under the named argument negativeId. One of them also passes cancelable = false. Each is shown under a tag such as DIALOG_TAG_SHOW_UNSUPPORTED_MESSAGE, DIALOG_TAG_SHOW_READ_STORAGE_PERMISSION_DETAILS, DIALOG_TAG_SHOW_CANNOT_SHARE_MESSAGE or DIALOG_TAG_SHOW_URL_TEXT_MESSAGE. The activity implements MessageDialogFragment.MessageDialogListener, and a comment on the storage-permission dialog says its dismissal finishes the activity. So the button that carries the OK label is the one whose callback this screen relies on.

The problem is not in this file's logic. The dialog's argument names have drifted across the code base. Other screens call the same constructor with titleMsgId, positiveButtonTextMsgId, negativeButtonMessageId, positiveLabelId, msgId, or plain title/message/positiveButton carrying resource ids. The dialog is moving to one naming scheme: titleId and messageId for resource ids, and positiveTitleId, negativeTitleId and neutralTitleId for button labels. The string-valued title and message arguments stay as they are. Because every call uses named arguments, each caller has to switch to the new names, so negativeId here becomes negativeTitleId.

I could keep the old names as extra optional parameters or as a secondary constructor that forwards to the new ones. That would avoid touching callers, but it keeps the ambiguity the rename is meant to remove. A rename with no aliases makes the compiler find every stale call site, which is exactly what I want. It also means I should not reorder to positional arguments. Named arguments keep these calls readable, and they stop a title id from silently landing in a button slot.

The rename must keep the semantics. The OK label goes on the negative button, the same button negativeId filled before, not the positive one. Otherwise the listener would receive a different callback and the "dismissal finishes the activity" path could break. The URL-text dialog keeps cancelable = false. The tags passed to show stay the same, since the listener probably tells dialogs apart by tag. The resource ids are all unchanged. I also keep the calls formatted as they are, including the one that chains .show on a new line, so the change stays a pure rename.

Beyond this file, every other caller of MessageDialogFragment has to move to the same names. Those include the setup-model, service-site, device-switch, access-point setup, device-search, remote-setting, firmware auto-update, print-error, copy and NFC preview screens. A few of those call sites have odd forms, such as the IntentFilterAction argument or a .k(...) call in place of show. What those mean is unclear, and they still need a look when I go through the remaining callers. One caller passes negativeTitleId = null, so that parameter probably has to accept null and mean "no negative button".

For checks, the main one is that the whole project compiles with no leftover old argument names. Beyond that, a test or manual pass should confirm a few behaviours for each dialog here. It shows the expected title and message. It shows a single button labelled OK in the negative position. Tapping it reaches the listener's negative handler under the same tag, and for the storage-permission dialog that still finishes the activity. Finally, the URL-text dialog still cannot be cancelled by back or outside touch.